The ring-throw animation in the jungle game hard-codes its frame counts all over the game logic: 10 frames of rise, 8 frames of fall onto a pillar, 18 frames in total, the frame on which a landed ring appears, and the 10 up plus 7 down frames of a throw into the bin. Anyone who wants to retune how long a throw takes has to find and change every copy, and missing one breaks the animation. The counts should be defined in one shared place so the game can be retuned safely. With today's values, gameplay must stay exactly as it is.

Right now the throw timing is spread across the file as bare numbers. On reset, m_nMoveFrameNum starts at 18 and the three per-pillar down counts (m_nMiddleDownFrameNum, m_nLeftDownFrameNum, m_nRightDownFrameNum) start at 8. The same 8 comes back when a pillar's land-ring list becomes empty. setFrameValue and calTrack add 10 to a down count to get the move length. calTrack divides the rise height by 10.0f and loops 10 times for the rise. In the tick, frames after 10 switch a pillar throw to its LandRing, and that ring is created on frame 11. The bin throw uses 10 rise steps, divides by 7 for the fall, and stops at 17, while setFrameValue separately sets 17 for TRASH_DIRECTION.

The trouble is that these numbers depend on each other but nothing ties them together. The track array calTrack builds has to have exactly m_nMoveFrameNum entries. The LandRing hand-off has to land on the first frame after the rise. The trash total has to match its two loops. If someone changes one literal and not another, the tick reads past the track or the ring switches over at the wrong moment.

I'll point every use at named constants on Global: an up count, a down count, a total, and separate trash up and trash down counts. Global is already the project's shared holder for values like these. The constants probably need to be added to it or checked there. I'd rather derive values than add more literals. So the hand-off frame becomes the up count plus one, and the trash length becomes the trash up count plus the trash down count. The initial 18 maps to a total constant, and I need to confirm it equals up plus down, or the first throw's track and frame count won't match. I keep the trash counts separate from the pillar rise on purpose. Today both are 10, but they mean different things, and the bin's horizontal step nDX and vertical step nDY divide by the trash rise, not the pillar rise.

Division needs care. The rise step used to divide by 10.0f. With an int constant, the numerator 285*scaled_height is probably still floating point, so the result should still be computed in floating point before the int cast. I'll check the type of scaled_height. nDX and nTop / 10 were integer divisions already and stay that way. The trash fall divides nTop minus 10*scaled_height by the trash down count. That 10 is a pixel offset, not a frame count, so it stays a literal.

Some things don't follow the constants automatically. The left and right drift comment talks about 7 design units per step, 70 over the rise. That total is tied to the rise count, so retuning the rise also changes where the ring reaches horizontally. The tick comment still says "frame 11", so I should reword it in terms of the rise. Other code probably shrinks the per-pillar down counts as rings stack up. That code needs a look, so it doesn't assume 8 or 10 anywhere.

A test should pin down that, with the current values, each direction produces the same number of track points as before: 18 for an empty pillar and 17 for the bin. It should check that the track length always equals m_nMoveFrameNum, that makeLandRing fires exactly once, on the frame right after the rise, and never on a bin throw, and that the track coordinates are identical to the old ones. That last check proves the change is behavior-neutral.